In the car insurance purchase screen, choosing a blank or later usage position leaves the engine-CC spinner showing whatever machine options were loaded for an earlier selection. That can show stale choices, which may then be submitted. Separately, the car-type and over-compulsory network callbacks can arrive after the fragment is detached or its view is gone, and that risks crashes. The spinner should clear, and late responses should be ignored safely.

In the fallback branch of the selection handler, the fragment sets the engine CC hint and then hands spnMachine whatever spnCarMachineAdapter currently holds. The comment says this outright. If the user earlier picked a position that fetched machines, those entries stay visible under the new selection. The fix is to reassign spnCarMachineAdapter to blankAdapter before setting it on the spinner. Clearing only the spinner's display and leaving the field pointing at the old adapter would not be enough, because later code probably reads spnCarMachineAdapter and would see stale data. Assigning the field keeps the two consistent.

The two Retrofit callbacks, onResponse for CarType and for CarOverCompulsory, touch fragment state and views. If the user leaves the screen while a request is in flight, they may run against a detached fragment or a null view. An early return when !isAdded or view == null is the least invasive guard. Cancelling the calls in lifecycle methods would also work, but it spreads the change further. onFailure probably deserves the same check later. A test should select a fetching position, then a blank one, and assert the machine adapter is empty. It should also deliver a response after the view is destroyed and assert that nothing crashes and nothing updates.